The hero block's list-state parameter is typed as an opaque `j0.a0_2`, while the surrounding code clearly treats it as Compose's lazy list state. That name tells a reader nothing about what the parameter is. It also makes `DefaultHeroBlock` inconsistent with neighbouring components that are moving to readable framework type names.

`DefaultHeroBlock` should declare its list state parameter, and the local copies that track it, as `androidx.compose.foundation.lazy.LazyListState`. Its behaviour, defaults handling and parameter order must stay unchanged.

Today `DefaultHeroBlock` takes `listState` as `j0.a0_2`. The code copies it into `actualListState`, which is replaced when bit `0x80` of `defaults` is set and whose change bits are then masked out with `0xfe3fffff`. It is copied again into `finalListState`, which the `DefaultHeroBlockContent` lambda captures. Related code uses the same state for item counts, scrolling and the special hero media content, so it is a `LazyListState`. The unclear type name is the only problem.

The fix is to rename the type in all three places: the parameter, the local `actualListState`, and the captured `finalListState`. Nothing else in the method should change. Leaving it partially renamed would not type-check, because the default-assignment branch and the lambda capture both need the same type as the parameter.

I am not adding a type alias or wrapper. A wrapper would hide the real type again and would not fit callers such as `SpecialHeroMediaContentKt`, `VaafcaComponent`, `ItemCountSupplier` and `LoadPostsCoroutine`, which move to `LazyListState` together with this file. The fully qualified name keeps the edit local, with no import to manage.

Methods called on the state, such as `s()` in `ItemCountSupplier`, still need a look to confirm they resolve against `LazyListState`. Any remaining callers still passing `j0.a0_2` also need checking.

A test should render `DefaultHeroBlock` twice: once with an explicit `LazyListState`, and once with the default bit set. Both should compile and compose, and the hero content should receive that same state instance.